The activities still wrap almost every findViewById call in an explicit cast to the widget type, such as TextView, LinearLayout, ImageButton, VideoPlayer or SwitchMaterial. The lookup already returns the type of the field or variable it is assigned to, so these casts add nothing. They only produce redundant-cast warnings and make the view setup longer to read. The goal is to drop the unneeded casts across the video details screen, the other players, the main screen and the permission screen. Behaviour stays exactly the same, and only casts that are truly needed remain.

Today the setup code in the details activity's creation path, the custom banner method, setupToolbar, exoVideoPlayer, initPlayer and VideoViewOn looks up each view with findViewById and casts the result. Examples are parent_view as a RelativeLayout, title_channel as a TextView, btn_report as an ImageButton, switchPlayer as a SwitchMaterial and mVideoPlayer as a VideoPlayer. The project probably builds against an SDK where findViewById on an activity is generic and returns T extends View. That means the compiler already infers the target type from the assignment, and every one of these casts is redundant.

The fix is mechanical. Wherever the result is assigned to a typed field or local, I remove the cast and let inference do the work. This covers all the fields in the creation path, the six locals in showCustomMediumBannerAds, the lone lytCustomBanner in its else branch, the toolbar, and the three places that fetch video_player or video_view. The runtime check stays the same. If the layout ever holds a different class under one of these ids, the generic call's implicit checkcast still fails at the assignment, as the explicit cast would.

The hide/show toggles need more care. In both player setups there is a chained call on controller_up that only calls setVisibility. That method lives on View, so the LinearLayout cast serves no purpose there and can go. The sibling calls on btn_hide_show and live_hideShow call setImageResource, which exists only on ImageView. With no assignment target, T would infer as View, so those ImageView casts have to stay. Removing them blindly would break the build.

I considered two other routes. Moving to view binding would remove the lookups entirely, but it touches layouts and every field declaration, which is far outside this cleanup. Suppressing the lint warning would leave the noise in the source. Plain cast removal is the smallest change that leaves behaviour alone. The lines that use the lookup, including visibility, text, listeners and the comments about recreate() and the switch, keep the same order.

Other files need the same treatment: MainActivity, VideoPlayerActivity, ExoVideoActivity and ActivityPermissionFiles, plus whatever else still casts. Once the controller_up casts are gone from VideoPlayerActivity and ExoVideoActivity, nothing there uses LinearLayout, so the import becomes unused and should be removed. In this details activity, LinearLayout is still the declared type of the banner locals, so its import stays. After the edit I still need to check each file's imports for types that are now referenced nowhere.

There is no new behaviour to pin down with a unit test. The real check is that the project compiles and the redundant-cast warnings drop away. The one compile-sensitive spot is the ImageView casts on the arrow buttons. A quick manual pass should open the details screen, toggle the controls, flip the player switch, reload, show the custom banner, and open the other player activities. That confirms every view still resolves to the expected type and nothing throws during setup.